The household JSON mapper is hard to read because its collection handling goes through helper calls with meaningless names. Someone reviewing it can't tell whether the "dni" (days) array is sorted, how the list sizes are chosen, or what a missing "zakupy" key falls back to. The comments repeat those same names, so they don't help either. I want the mapper to express these steps with well-known, self-describing collection operations, and I want the comments to say the same thing. The JSON written and read must stay exactly as it is today, because existing saved households and exports depend on it.

When the mapper serializes a household, it walks five collections: people, compartments, medicines, plans and doses. For each one it creates an ArrayList whose capacity comes from j4.n_2.h applied to that collection. For plans, the hours go straight into a JSONArray, but the days first pass through j4.l_2.B. The parsing side falls back to j4.t_2.l when "zakupy" is absent. The comments describe that fallback as "the same j4.t_2.l", and they name the shared j4.t_2.l for JsonListParser.parseList too. None of these names tells a reader what happens. They are unclear, and I have to infer their meaning from how they are used.

From those uses I read the three helpers as follows. j4.n_2.h returns a capacity hint: the collection's size if it is a Collection, otherwise a default. j4.l_2.B returns a sorted copy of an Iterable. j4.t_2.l is the shared immutable empty list. The Kotlin standard library has direct counterparts: CollectionsKt.collectionSizeOrDefault with a default of 10, CollectionsKt.sorted, and CollectionsKt.emptyList(). Before I switch, I still need to confirm that B sorts in natural ascending order and not descending or by a comparator. I also need to confirm that the default in h really is 10. A wrong guess on B would change the order of "dni" in every export.

I prefer calling the standard functions directly over two alternatives. One is renaming the j4 classes. The other is wrapping them in local helpers with better names. Either would still leave behaviour hidden behind project-specific code. The stdlib names are already known to anyone who reads Kotlin-backed Java. The related parsing and screen code is being moved the same way. JsonListParser's fallback becomes emptyList, ScanActions uses sortedWith, and MedicineScreenKt uses firstOrNull. Keeping the mapper in line with those files matters, because its comments claim it falls back to "the same" empty list as parseList. That statement should stay true.

The edge cases are mostly about keeping output identical. The capacity hint only sizes the ArrayList, so it cannot change the JSON, even for a non-Collection Iterable or an empty one. Sorting days has to handle an empty set, which should still write an empty "dni" array. The elements must also be mutually comparable, which they presumably already are, since the current code sorts them. The purchases fallback stays an immutable empty list. Any caller that tried to add to it would already fail today, so that behaviour does not change. The raw (Iterable) casts and the unchecked loops stay as they are. I am not touching the type handling here.

Beyond the calls themselves, I need the kotlin.collections.CollectionsKt import. The comments also need updating. The one on the plan loop should say the days pass through sorting. The two on the parse side should name the empty-list fallback. Other files in the project still reference j4 helpers, and those are handled in their own places.

A test should pin down three things. First, a plan whose days are stored out of order serializes "dni" in ascending order. Second, households with empty people, compartments, medicines, plans and doses produce empty arrays under "osoby", "schowki", "leki", "plany" and "dawki". Third, JSON that lacks "zakupy" or one of the list keys loads with empty lists and no error. A round trip of a populated household should give byte-identical JSON before and after the change.